The media size sheet's actions are handled in two places. The sheet's view model has its own handling of width, height, apply and close. Meanwhile, the action reference adapter's entry for this sheet (kind 22) only calls back into that view model. The adapter is meant to own what each of the four actions does, so the view model's copy is a second source of truth that can drift. The sheet's behaviour should come from that one entry: typed sides are kept across recreation, the button enables once both sides are given, apply hands the chosen size back under MediaSizeResultKey, and close dismisses.

Today `ButtonSizeViewModelState.onAction` switches on `MediaSizeBottomSheetAction` by itself. Width and height changes pass only if every character is a digit. They then go through a private `save` that writes `WIDTH_KEY`, `HEIGHT_KEY` and `BUTTON_KEY` into the `SavedStateHandle` and replaces the state. `ApplyClick` calls `navigator.back` with a `NavigationResult` carrying a selected `SelectableSize`, but only when `buttonEnabled` is set. `CloseClick` calls `navigator.back()`. The adapter's kind 22 case just casts its receiver and calls `g.onAction(f)`, so all the logic sits in the view model.

I want the logic in the adapter's kind 22 case and `onAction` reduced to `ActionReferenceAdapter(this, 22).invoke(action)`. Leaving the `when` where it is would keep the adapter as a pass-through, which is the duplication I'm removing. For the adapter to do the work, the view model has to open a few things:
- the navigator, so it stops being private;
- a saved-state wrapper over the handle (`StateStorage` already has `put`, and I'll give it a `set` with the same value-then-key order);
- a way to apply a state change, a way to read the current state, and a dismiss.

The typed-side update itself is a small function object over `ButtonSizeState`. It takes the value and a field number, 2 for width and 3 for height. It replaces that side, keeps the other, and recomputes enabled as both sides non-empty. This replaces `save`.

In the adapter, a width or height change first applies that update. Only then does it store the enabled flag under "BUTTON_ENABLED" and the side under "WIDTH_VALUE_KEY" or "HEIGHT_VALUE_KEY". Order matters there: the flag must come from the new state, not the old one. Apply builds the size from the current state's width and height, not from the action. It sends a `NavigationResult` with `MediaSizeResultKey` through the navigator. For that I'll add a two-argument `SelectableSize` constructor that defaults `selected` to true. Close calls the dismiss. Anything else fails as unreachable.

I'll also rename the action fields to `width` and `height`. Calls that use the constructors positionally are unaffected, but any named-argument use elsewhere needs updating.

Several things need checking against the companion constants before I rely on them:
- `WIDTH_KEY` is "WIDTH_VALUE_KEY", which matches.
- `HEIGHT_KEY` and `BUTTON_KEY` are probably "HEIGHT_VALUE_KEY" and "BUTTON_ENABLED", but I must confirm. The initial state factory reads those keys, and a mismatch would lose the typed sides on recreation.
- I need to confirm that `navigator.send` with a result behaves like the old `back` with a result.

The adapter's kind 22 body has no digit filter and no enabled guard on apply. Behaviour changes there, so the doc comment should stop promising "digits only".

The existing test typed "300" then "25x", pressed apply, and expected no result. That test relied on the digit filter and the enabled guard, both now gone from this path. Instead, after only the width is typed, the test should assert that `buttonEnabled` is false. It should keep the check that a sheet built again from the same handle shows "300".

Worth adding if cheap:
- after both sides are typed, the button is enabled and the saved handle holds both values;
- close dismisses;
- apply delivers a size whose width and height match the current state.